The user-profile fragment no longer compiles. The profile feature's navigation module has moved its composition-local key for the country-selection view-model factory to top level, and its nav graph builder is now a NavGraphBuilder extension. The fragment must be updated so the profile and country-selection screens build and get their view-model factories again.

Right now UserProfileFragment imports ViewModelFactoryHolder and provides selectCountryViewModelFactory through the key returned by ViewModelFactoryHolder.getViewModelFactory(). It builds the graph by calling UserProfileNavGraph.userProfileNavGraph(this, navController) and passing the NavGraphBuilder in explicitly. Both of those holder objects are gone from the library. The same cleanup is going on in the incident-reporting and maps fragments, where graph builders are becoming extensions, and in incident reporting an object-wrapped local is becoming a top-level val. I'll follow that pattern here and not add a local shim.

The new key is ui.layout.viewModelFactory. I'll refer to it by its fully qualified name because a bare viewModelFactory would be shadowed by the fragment's injected viewModelFactory field, which still feeds LocalViewModelFactory. The graph call becomes userProfileNavGraph(navController) with the NavHost lambda as receiver. It probably needs its import checked. The popBackStack callback stays as it is. A test should open the profile route, go to country selection, and confirm its view model resolves from the provided factory.